The schedule screen's order list is declared as a project-specific list view subclass (OrdersRecyclerView), and its divider is attached through that subclass's own method. Other screens use similar one-off subclasses of their own. Each screen should hold the standard androidx RecyclerView and attach its divider the standard way, so that list behaviour is consistent and the redundant wrapper types are no longer needed. The list should look and behave as it does now.

Right now ScheduleActivity keeps contentView as an OrdersRecyclerView. It casts the result of findViewById(AppResources.id.orders_list) to that type and calls addDivider with a DividerDecoration built from AppResources.drawable.divider. The only subclass-specific call in this file appears to be addDivider. Everything else I do with contentView, such as setPadding, is plain RecyclerView API, so I can change the field type and the cast to androidx RecyclerView. I also switch the divider call to addItemDecoration with a DividerItemDecoration that takes the same context and drawable. That class comes from the o package, and its name is unclear. The padding logic stays as it is. I don't change the layout XML here. The cast to the base type should still succeed whether or not the XML tag names the subclass, but I should check the XML anyway.

The same swap is happening in ComboItemActivity, MenuActivity, SelectionDialog and OrderSummaryActivity, so I'm following their pattern rather than keeping thin per-screen wrappers. Two things still need a look. One is whether anything else in this activity calls OrdersRecyclerView-only methods on contentView. The other is whether the adapter assigned in loadOrders is typed against that subclass. A test should inflate the screen and confirm the orders list is found as a RecyclerView. It should also confirm that exactly one divider decoration is attached and that the 0.0349 × lineHeight horizontal padding is still applied.